In the account tab's dialog for editing a visitor vehicle number, the update request reads the number straight from the input field instead of the value already prepared for submission. Cancelling the dialog leaves the validation state stale. The HTTP client used for the vehicle-number request is never shut down. Submitted values should be consistent, cancelling should reset validation, and connections should be released.

When the user confirms the edit, the dialog starts the abstract task GetVechileNumberInfoURL through an empty anonymous subclass. It passes the vehicle id, visitorVehicleNumber.getText().toString() and stickerId. A vehicleNo value is already available in that scope, and it is probably the processed number the rest of the handler relies on. Re-reading the EditText could send a different string, for example one that is untrimmed or unnormalized. I'll pass vehicleNo so the request carries the same value that was checked.

The Cancel button only calls dialog.cancel() and leaves visitorVehicleNum_validdate untouched. That means a half-finished validation can carry over to the next attempt. Setting it back to 1 on cancel seems to restore the default state, though I should confirm what 1 means elsewhere. In the background request, the IOException catch is empty and the client is never closed. I'll add a finally block that calls client.getConnectionManager().shutdown(), so the client is closed on success and on failure. A test should check that the request gets vehicleNo and that cancel resets the flag.